The prayer athan picker screen is out of step with the code around it. Its back button goes through a navigation helper with unclear short names. Its calls into the view model, the list adapter and the settings store use method names that do not match those collaborators, so the screen cannot build or work with them. It should behave as intended. Back returns to the previous screen. Choosing an athan for a prayer saves it and refreshes the highlighted selection. Play previews a sound. Switching tabs shows the right prayer's list.

The fragment currently imports androidx.navigation.s and goes back with s.a(requireView()).q(). It drives its view model through selectPrayer and playPreview. It feeds results to the adapter with setItems, and it saves choices through settings.setAthanFajr, setAthanChorouq, setAthanDohr, setAthanAsr, setAthanMaghrib and setAthanIsha. The short navigation names are unclear, and none of these calls lines up with the names its collaborators expose. That mismatch is why the screen falls out of step with the rest of the app.

Sibling fragments need the same back fix. The calendar, Quran list, misbaha, names, dua, audio and settings screens all use the short form q(), and the calendar also uses s.a(). For back navigation I'll use the standard Navigation.findNavController(requireView()).popBackStack() everywhere, so every screen reads alike. Building the back-stack pop any other way here would just make this fragment the odd one out.

For the rest I rename calls rather than add adapter methods or wrappers. The view model's selection method becomes updateSelectionByType. The preview call becomes togglePreview, which probably means a second press stops playback, and I want to confirm that in the view model. The adapter call becomes submitAthans, and the six settings setters take the setAthanPrayer prefix. I still need a look at each of those classes to confirm the exact signatures, especially that updateSelectionByType takes the same int index that selectPrayer did. Keeping the call shapes identical means no behaviour changes beyond the renames.

The ordering inside the click handler matters and stays as it is. The setting is written first, then updateSelectionByType runs for the same index, so anything it reads from settings sees the new choice. The switch covers indices 0, 1, 2, 3, 5 and 6, with no case 4. An index with no matching prayer still saves nothing and logs no analytics event. The analytics event names and the ITEM_ID bundle built from item.getLocation() are unchanged. The initial call with 0 in the setup path stays in step with selectedCategory starting at 0. The tab-change path still calls updateCategoryTabs before updating the selection. The athan list observer stays bound to getViewLifecycleOwner, so it is never registered twice.

The play button must stay a pure preview. Routing it to togglePreview must not touch any setting, and the comment there should keep saying so. I'll also update the comment that mentions selectPrayer so it names updateSelectionByType. That way the ordering note doesn't point at a method that no longer exists.

A test should pin down several things. Clicking an item while category 0 is selected stores its location through the fajr setter before the selection update for index 0, and likewise for 1, 2, 3, 5 and 6. Category 4 triggers no save and no event. Pressing play calls the preview toggle and writes no setting. Pressing back pops the nav controller's back stack. Switching tabs passes the new index to the selection update. Emissions from the athan LiveData reach the adapter through submitAthans.